The traveler profile data-source implementation now lives under a different class name. This file still imports the old `TravelerRepositoryImpl` name, so it no longer compiles. It needs to build again against the current class, and its existing references should keep working with no behaviour change.

This file imports `TravelerRepositoryImpl` from the travelers datasource package next to the `TravelerRepository` interface. The concrete class in that package is now called `TravelerDataSourceImpl`, so the old import no longer resolves. The file probably refers to `TravelerRepositoryImpl` by name in several places, such as constructing it or binding it to `TravelerRepository` in a module setup, though I still need to check exactly where.

I could rename every use in the file. Instead I'll import `TravelerDataSourceImpl` under the alias `TravelerRepositoryImpl` using Kotlin's `as` import. That keeps this file's edits to a single line and leaves the `TravelerRepository` interface import alone. The drawback is that the alias hides the real class name from readers, so a full rename can come later. Other files that import the old name probably need the same fix. The build itself is the main check, and a test that resolves `TravelerRepository` should confirm it still returns the data-source implementation.